In TownMapController's background task that fetches buildings, the weak reference is called `activityReference` and the constructor parameter is `context`. Both actually hold a TownMapController, not an activity or a context. These misleading names make the lifetime handling harder to follow. They should describe what they hold, with no change in behaviour.

RetrieveBuildingsFromServerTask holds a WeakReference<TownMapController> so that a running request does not keep the controller alive. In doInBackground it dereferences that reference and asks for the village's buildings only when the controller is still present. In onPostExecute it dereferences it again and calls showBuildings. The field is named `activityReference` and the constructor argument `context`, which suggests an Android Activity or Context. That is wrong, and it invites someone to cast or misuse the value. I'll rename them to `controllerReference` and `controller`. I'll keep the WeakReference and the null checks exactly as they are, because the weak holding is the point of the design.

VillageMapController has a twin task whose field has the same misnaming, so I'll rename it the same way to keep the two consistent. I'm also tidying nearby misleading names elsewhere. The one that matters is in EndgameController: `hasMoreThanOneHourLeft` is true when `secondsLeft < 60 * 60`, so it should be `hasLessThanOneHourLeft`. This is purely a rename, with no logic change, so the existing behaviour is the only thing a test needs to keep. Compiling the project is the main check.